The phone-call receiver pauses music by sending MusicService a hard-coded "action_pause" string. Other call sites spell the same action out too. A typo or rename in any one copy would quietly stop pausing from working. The pause action should come from one shared definition, and the receiver's variable naming should match Java style.

Right now PhoneStatReceiver.onReceive checks that App.getInstance().mMusicService exists and is playing. If so, it builds an Intent to MusicService with the literal action "action_pause" and starts the service. The same literal appears in the file utilities, where music is paused before a video opens. The service's action handling probably compares against that string too, so every copy has to stay in sync by hand. I'll point the receiver at a shared Music.ACTION_PAUSE constant and rename intent_pause to pauseIntent in camelCase. The file utility gets the same constant. The null and isPlay guard stays as it is, so behaviour shouldn't change.

Some things still need a look. Music.ACTION_PAUSE has to exist and equal "action_pause". MusicService has to match on the same constant, or the pause breaks quietly. A test should pin down that a call during playback sends an intent whose action is Music.ACTION_PAUSE, and that nothing is sent when playback is stopped or the service is null.